The result screen's setup copies the `MediaCache` object into a local `cache` variable only to read three fields from it. The alias adds noise without adding meaning. Read the fields directly instead, so the code is clearer and behaviour stays exactly the same.

Right now the result screen's setup assigns `MediaCache` to a local `val cache`. It then reads `fakefunEnterType`, `videoString` and `bitmapString` through that alias. `MediaCache` is referenced by name with no constructor call, so it is probably a Kotlin object, and the local is just a second name for the same singleton. I'll drop the alias and read `MediaCache.fakefunEnterType`, `MediaCache.videoString` and `MediaCache.bitmapString` directly.

The branch stays the same. When the enter type equals `FeatureType.PHOTO_ANIMATION.value`, `setupVideo` runs. Every other value, including an unknown one, goes to `showImage`. The existing comment still describes this accurately. One subtle point: the alias captures the object, not a snapshot of its fields. Field reads happen at the same moments either way, so nothing changes even if the cache is mutated elsewhere. The same alias cleanup is being done across other activities. No new test is needed; existing checks that animation type picks video and everything else picks image should still pass.